PbFrequencyControlUtils has public entry points that nothing uses any more: the lifecycle-free overload of the single-task-per-interval method and the method that cancels a waiting task by id. Remove them to shrink the API surface and leave one clear way to schedule.

The class exposes addSingleTaskInSpecificInterval(MyTask), which only forwards to addSingleTaskInSpecificIntervalWithFragmentLifecycle with a null fragment. It also exposes removeTask(int id), which under a lock on waitingTasks removes the pending Waiting entry and calls mainHandler.removeCallbacks on it. Callers probably now go through the fragment-aware variant, so both methods look dead. Keeping the null-fragment overload also invites scheduling work that isn't tied to any lifecycle. I remove both and leave the fragment-aware method as the single entry point.

Before deleting, I need to search the project for any remaining callers of either method. Any that pass no fragment have to move to the lifecycle variant with an explicit fragment, or pass null deliberately if that is truly intended. Anyone relying on removeTask for cancellation needs another plan. A test should confirm the project still compiles. It should also check that scheduling a task with the same id inside the interval still replaces the pending content rather than restarting the timer.